Each rooms test class sets up its own fresh device, closes its own sockets, starts screens, advances the main looper and unwraps share choosers in its own way. The connect-with-friends tests repeat all of this, and other test classes carry near-copies of the same helpers. The wanted outcome is that every test class relies on one shared harness for a fresh device per test, for cleanup, and for these common steps. The connect-with-friends tests should read as the user journey they check, and a fix to a common step should apply everywhere at once.

ConnectWithFriendsTest extends RoomsHarness but still declares its own @Before, which calls freshDevice(), and its own @After, which calls closeSockets(). It starts screens with Robolectric.buildActivity(type).setup().get(). It drives the main looper directly with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(3)). In the share check it reads the chooser by hand: it takes the next started activity, asserts ACTION_CHOOSER, and pulls out EXTRA_INTENT. HomeScreenTest and LaunchFlowTest keep private copies of the same ideas: a fresh ANDROID_ID with cleared preference stores, idle(ms), open(type), and a chosen(chooser) check. So the same steps exist in several slightly different forms.

I am making RoomsHarness the single harness. It becomes public, owns the per-test fresh device and socket cleanup through its own @Before and @After, and offers open, idle, idle(ms), chosen and waitFor. Every test class then extends it. For this class that lets me drop the two lifecycle methods entirely. If I kept them, freshDevice would run twice and sockets would be closed twice, which is wasteful at best. Worse, a reset that runs after the harness has already prepared state could undo that state.

The rest of the work is substitution. Screen starts become open(ConnectWithFriendsNew.class) or open(JoinFriendsRoomActivity.class). Looper drains become idle(), and the three-second advance in the countdown test becomes idle(3000). The chooser unwrapping becomes chosen(...), which also asserts that something was started at all, a check the hand-written version lacked. I am not folding everything into open, though. The permission-request activity is still built with Robolectric.buildActivity and its own intent, because its class is only known from the started intent. The controller-based flow that later calls pause().resume() also stays as it is. I am also removing the now-unused imports of Looper, Duration, Before and After.

There are edge cases I need to respect. HomeScreenTest's version of open idled 500 ms after setup. If the shared open keeps that behaviour, the join-popup countdown test deserves attention. It asserts the button shows 10 or 11 right after the popup appears, then 7 to 9 after three more seconds. The popup only appears after a click that comes after open, so extra idling at open time should not shift that countdown, but I should confirm it. Also, open(type) builds with an explicit Intent(app, type) where buildActivity(type) used a default intent. That should not matter for these screens, but it is worth keeping in mind.

joinPopupButton currently declares InterruptedException because of waitFor. Once the harness's waitFor stops declaring checked exceptions, I can drop that clause, and it should go so nothing signals a wait that can no longer be interrupted. The other test classes must move to the harness in the same step: HomeScreenTest and LaunchFlowTest drop their private freshDevice, open, idle and chosen, and they need to be checked for any behaviour, such as HomeScreenTest's network bookkeeping, that must stay local.

No new test is needed. These tests should keep passing exactly as before, which shows the shared steps behave like the local ones. In particular, the share intent should still carry the room code, the countdown should fall into the same ranges, and the scanner and dialog screens should still close after idle(). Each test should also start from its own device id, with sockets from earlier tests closed.